Many test classes each carry their own copy of the same small steps: putting text in a field, clicking a view and letting the work it starts settle, and reading a view's text. Some tests even borrow them from unrelated test classes. These steps should live in one shared place, so the copies don't drift apart and tests don't depend on each other.

NewClothesTest defines a package-visible type that sets an EditText's text and a click that calls performClick and then TestSupport.settle. PayTest statically imports NewClothesTest.click, so one test class leans on another just for a helper. ComplementInfoTest, MaintenanceTest, PersonalSteps, MainActivityTest and PayTest each repeat the same bodies, and RenewalTest borrows text from MainActivityTest. TestSupport already holds settle and the activity start-up, so it is the natural home. I'll add public static type, click and text there. click keeps the settle call, since tests count on background work finishing after a click.

In this class, type and click go away and become static imports from TestSupport, and the EditText import goes with them. select stays here because only this class uses it, and it still settles after setSelection. PayTest and the personal tests switch their imports, and PersonalSteps.open calls TestSupport.click. The helpers behave the same as before, so the existing tests should pass unchanged. They are the check that nothing moved.